The grid-cut screen's click binding names one view by a bare integer instead of its resource id, so it is unreadable and can silently break whenever resource ids are renumbered. Clean this up, and drop leftover redundant code, with no change in behaviour.

In `onViewClicked`, `@OnClick` lists `R.id.tv_change`, a raw literal 2131363386 and `R.id.tv_upload`. The literal is probably the value generated for `tv_save`. Writing `R.id.tv_save` says the same thing and stays correct if the ids are regenerated. First I need to confirm in the generated R class that the literal really is `tv_save`. Otherwise the binding would quietly move to another view. According to the doc comment, only `tv_change` and `tv_upload` open the picker. A `tv_save` click should still reach the handler and do nothing unless the switch has a case for it, which I still need to check.

In `drawGridLines`, a local `RelativeLayout mRl` copies the field of the same name. The method only reads it, so the field is enough. Similar cleanups of redundant casts on `findViewById` are happening in sibling activities. A test should check that tapping save is still dispatched without side effects, and that repeated `drawGridLines` calls leave only the first child plus the new lines.